On AddCard and SignIn, when the partner-site auth grant fetch finishes without an error, the loading indicator (dialog or GIF) stays on screen and blocks the user. The indicator should close whenever the fetch completes, successfully or not. Tests should cover the successful preload path.

In the onPostExecute of the auth-grant task, both AddCard and SignIn close the loader only inside the PxException branch. With Design 1 and a GIF available, the loader is validSelectionDialog. Otherwise it is progressDialog2 in AddCard and loadingDialog in SignIn. On success none of them is dismissed, so the spinner stays up after the partner view has loaded. The cause is only where the dismissal sits. I'll move the dismiss block ahead of the exception check so it runs on every result, and leave the toast inside the PxException branch. I'll keep the existing null guard and reset for the classic dialog. The grantResponse handling that follows probably doesn't need to change.

The AddCardTest and SignInTest preload tests already check that a separate web view loaded. Each should also assert that ShadowDialog.getLatestDialog() is no longer showing, which pins down that the loader closes on the success path.